The diametric dimension class still refers to the dimension type enum through the old `Dimension` owner. It also reads its scale contexts through a direct field on the context data. The shared dimension API has moved on, so this class has to follow it and compile again.

Right now Dimension2 returns `Dimension.DimensionType.Diameter` from getDimensionType. Its getContextMap pulls each context through the `contextHolder` field on DiametricDimensionContextData and then casts to ContextHolder to reach the delegate. The sibling dimension classes are switching to `DimensionBase.DimensionType` and to accessors on the context data, such as `getHolder()` and `getContext()`, instead of the public field. If this class keeps the old spellings it probably stops compiling, or at best drifts from the other dimensions. So I point the return type and the constant at DimensionBase and read the holder through `getHolder()`. I keep the existing `mapValues` call and the cast to DiametricDimensionContext.

I keep the change small on purpose. The cast through a raw ContextHolder still works, and a generic `ContextHolder<...>` the way OrdinateDimension does it could be a later cleanup. I still need to check that DiametricDimensionContextData really exposes `getHolder()`. A test should confirm the class still reports the Diameter type and that getContextMap yields one delegate per scale.